The overview screen's data only changes when the user presses its refresh button, so the charts sit still otherwise. The series should also regenerate on their own every 2 seconds for as long as the screen's view model lives, with the manual refresh still working.

Today OverviewViewModel extends RefreshingViewModel and builds uiState, titleState and detailState once in its constructor: the generated series, a "N series" title and the status(0) detail. After that, new data comes only from the refresh button. To add the periodic update, I start a coroutine in the constructor with ListUtils.launch on ListUtils.viewModelScope(this), passing a SuspendBlock whose body 9 is the auto-refresh loop. Tying it to the view model scope rather than to the composable means it stops when the view model is cleared and keeps running through recomposition. The view model also has to implement DataHolder, which is probably what the block needs in order to reach the view model. The SuspendBlock dispatch for body 9 still needs writing elsewhere. I also update the class comment.

A test should host RecomposeHelper.OverviewScreen through renderData and check that "Updated #1" appears shortly after start. It should then check that advancing the main looper by about 2 s gives a new first series line, and that the refresh button still gives new data. The same test can check that each shape chip gives the chart card its ratio.